In the bond history bar chart, bar colours are misaligned with their bars. Each numeric row adds a colour twice, so the colour list is longer than the data and bars get the wrong up/down colour. Separately, switching only the chart type while no new stock is passed clears the current stock. Bars should match their rows, and the stock should stay set when only the chart type changes.

Right now the colouring loop computes `colorId` through `legendColor(currentValue, lastValue)` and records it in `barColorIds`. For any non-NaN `floatValue` it also pushes the resolved colour straight into `BarColors`. After the loop, a second pass resolves every entry of `barColorIds` and appends that as well. So numeric rows get a colour twice, and the earlier entries push the per-row colours out of position. The existing comment even says the list ends up longer than floatValues. I'll drop the in-loop add and keep the single pass over `barColorIds`. That pass covers every row, including NaN rows, which are meant to get a grey colour, so indices line up one-to-one. I'll also rewrite the comment to say the lists line up. A test should check that `BarColors` has the same size as the values, and that a NaN row in the middle doesn't shift the colours of the rows after it.

In the switch handler, the condition can be true only because `newType != lastType` while `newStockInfo` is null. Then `stockInfo` becomes null and gets passed on to `dataManager.stockInfo`. Falling back to `lastStockInfo` keeps the current stock through a chart-type switch. A test should cover a type change with null new stock info.